When a saved player's aptitude passive list has both a current dex/turning_point entry and an old reflexive_step or luck/turning_point entry, loading merges the old entry into the current one. A stale legacy level or enabled flag can then replace the player's real setting. The player's own dex/turning_point entry should always win. Legacy entries should still merge as before when no current entry exists.

The load loop reads at most 32 entries from "aptitude_passives". Known ids go straight into aptitudePassiveLevels and aptitudePassiveEnabled. Both legacy ids, dex/reflexive_step and luck/turning_point, fold into dex/turning_point: the higher level wins, and the result is enabled if any merged entry is. That merge does not care whether the value it folds into came from a real dex/turning_point entry. So a current entry at a lower level, or one the player disabled, gets raised or switched back on by leftover legacy data. If the current entry comes later in the list, its put already overwrites the map, so only the order "current, then legacy" goes wrong.

I can't test aptitudePassiveLevels.containsKey(migrated) to tell the cases apart. The first legacy entry puts that key itself, and the check would then stop a second legacy entry from merging. Instead I'll track the ids that actually came from known-id entries in a separate set. The legacy branch only runs when dex/turning_point is not in that set. An entry that is skipped this way falls through, as unknown ids probably do. I need to check that nothing after the branch chain handles it differently. The other codec variant, which uses the older NBT API, needs the same guard and an updated comment.

Tests should pin down these cases. Current then legacy with a higher level and enabled keeps the current level and flag. Legacy then current also keeps the current entry. Two legacy entries alone still merge to the higher level, enabled if either is.